Preference lookups and the default preference seeding use bare numeric IDs such as 3002 and 1001. No one can tell from them which setting is meant, and a typo goes unnoticed. The code and the start-up test should refer to each preference by a readable, shared name.

Today DData_Preference seeds defaults with insertIfNotExists(1001, "YES"), 2001, 2002, 3001 and 3002 ("NO"). StartTest checks that Preference.getValue(3002) returns "NO". Nothing but memory ties 3002 to "purchase grand-total round-off," and the test and the seeder repeat the same number separately. Renumbering or mistyping either one would pass the compiler.

I want one set of named constants in PrefKeys, next to Preference, and I will use them in both the seeder and StartTest. This is better than adding a comment beside each literal, because the names are then checked where they are used. An enum would mean changing the signatures of getValue and insertIfNotExists, so I am avoiding it. The constants have to keep exactly the same numeric values so that stored rows still match. Other callers that pass raw IDs probably exist and still need a look. The test should keep checking that the purchase grand-total key defaults to "NO" after seeding.